The select-video screen's loading dialog is built with calls whose names are unclear: a builder class `v` and fields `b`, `c_3` and a method `a`. It also handles the file list with its own inline observer, while the photo picker goes through a shared callback. The video screen should build its dialog with the readable QMUI builder and route its list updates through the same shared path, with the same behaviour as today.

Right now SelectVideoFragment observes viewModel.fileList with an inline lambda that calls adapter.setData(list) and then loadingDialog?.dismiss(). So every delivered list, even an empty one, hides the loading dialog. The dialog is created through `v(requireContext())`. It sets `b = 1` and `c_3 = "加载中"`, then calls `a(false)`. The comment calls that a non-cancelable loading tip with icon type 1. I'm moving to QMUITipDialog.Builder with setIconType(1), setTipWord("加载中") and create(false), which SelectPhotoFragment already uses.

For the observer, I'd rather not keep a second copy of "set data, dismiss dialog." SelectPhotoFragment wraps SelectCallback in FunctionObserverAdapter, so I reuse that here with a discriminator argument of 3 plus the adapter and this fragment. The selector 3 probably picks the video branch. I still need to check that this branch calls setData and dismisses loadingDialog unconditionally, including for an empty list, so the comment above the observer stays true. The photo call site passes only adapter and fragment, so I also need to confirm which SelectCallback constructor takes the leading int. A test should check that an empty list dismisses the dialog, and that the order of dialog show, then load, then title lookup stays the same.